The parameter names and Javadoc on the catalog tree manager interface don't describe what the methods actually take. Names like pathNode, entitledByPath, lean, locale, userPath and resetLatest suggest a path-and-locale contract, but callers really pass node oids, schema oid lists, unavailable/withdrawn switches and search text. Copy and move document their two node arguments in an order that invites swapping them. Callers can't trust the interface to tell them what to pass. Make every parameter name and doc comment state the real meaning, without changing any method's types or behaviour.

The interface declares several paged child and root queries, subtree lookups, and node delete, copy, move and lookup operations. Each takes positional String, boolean and List arguments whose names come from a contract the methods no longer seem to follow. getImmediateChildrenPaged takes pathNode, entitledByPath, lean and locale. Its overload takes a userPath list and a resetLatest flag. getAccessibleRootNodesPaged follows the same pattern with enrolledByPath. getImmediateSpeicifedChildrenOid documents last and directChild, and its Javadoc explains hierarchy-walking semantics at length.

The need comes from a mismatch between these names and what implementors and callers treat the arguments as. The first String is a parent node oid, not a path position. The booleans are probably filters for unavailable and withdrawn items, and the trailing String is search text, not a locale. The List in the overloads is probably a set of schema oids that restricts children or roots by type. In the companion module interface, checkAccess, getFolderContentsPaged and the folder lookups carry the same stale vocabulary. There, pageSize, inReverse, bypassACL and targetUserOid become aclMode, includeUnavailable, includeWithdrawn and searchText. Both interfaces have to move together or the layers will describe one argument two ways.

I'm only renaming parameters and rewriting Javadoc, not changing signatures. Every type and position stays the same: String, boolean, boolean, String for the plain overloads, and List, boolean, boolean, String for the schema-filtered ones. Implementations and callers keep compiling and binaries stay compatible. Introducing a parameter object or new method names would be clearer, but it would force a sweep through every implementor and caller for no change in behaviour. The misspelled getImmediateSpeicifedChildrenOid also stays as it is, because renaming a method breaks callers and is a separate concern.

Some arguments change meaning, not just spelling, and these need care. deleteNodeByOidAndReferenceId goes from (oid, parentPosition) to (nodeOid, refOid). getImmediateChild goes from matching a refOid to matching a title. copyNodeBranch and moveNodeBranch are the riskiest: the old docs named the second argument the target and the third the source, while the corrected contract is source first, then new parent. Both are Strings, so the compiler catches nothing if a caller wrote code against the old names. I need to check each call site of copy and move to confirm which order it actually uses. The same goes for getImmediateSpeicifedChildrenOid callers that may think their booleans mean last and directChild.

Beyond the two interfaces, the implementing classes should probably be brought in line so their parameter names match and don't reintroduce the old meanings. Any Javadoc that is inherited or copied from these declarations needs the same update. The remaining methods in the file that I'm not touching still need a pass for the same kind of drift.

There is no behaviour change to assert directly, so tests should pin the corrected contract and stop it drifting again. copyNodeBranch and moveNodeBranch should place the second argument under the third, not the reverse. getImmediateChild should find a child by title. deleteNodeByOidAndReferenceId should remove the node identified by nodeOid with the given refOid. The paged queries should return withdrawn or unavailable entries only when the matching flag is true, and should narrow results by searchText. The schema-filtered overloads should return only children or roots whose type is in the supplied list.